Stepping back to the previous marker no longer compiles, because the player controls still use the old `Marker2` type and the `isAfter` comparison on `TimeValue`. The action should work against the current metadata API and keep its behaviour: the playhead jumps to the nearest earlier marker start or end.

PreviousMarkerAction walks host.getMarkers() as Marker2 and collects candidate times earlier than the playhead. Each marker contributes its timestamp and, when its duration is above zero, its end minus clipOffset(). That duration test uses TimeValue.isAfter. The metadata package now exposes Marker instead of Marker2, and comparisons on TimeValue go through isGreaterThan. So I only need to swap the import, the loop variable type and that one comparison. The rest of the logic stays as it is, including the strict isLessThan against the current position and the zero-duration exclusion. Renaming the methods back or adding an adapter type would leave two APIs living side by side.

NextMarkerAction needs the same edit, for both of its isAfter calls. The other marker users, PlaybackController and FrameIoUploadTask, move to Marker too. A test should pin that a zero-length marker adds only its start, that a marker whose end equals the playhead is skipped, and that the end is shifted by clipOffset().